The ad tests stop once an interstitial has been shown and the home screen's native ad has been checked. Two things users depend on are never verified. Long-pressing the logo on the About screen should open the ad-statistics list exactly once. In that list, the interstitial that was just shown should appear with its request, load and show counts all above zero. The text decorator screen should place exactly one native ad in its ad frame. Without these checks, a double launch, missing counts or an empty decorator ad frame could go unnoticed.

Right now the interstitial test builds a screen, shows the ad and checks two things: the next activity that starts, and that `App.startedActivityCount` returns to 0. The native-ad test inflates a `NativeAdView` into `nativeAdFrame`, checks that the headline reads "Sample ad" and that the frame is visible. Nothing covers the About screen's hidden entry to the ad stats, and nothing covers the decorator's ad slot.

I want to put the stats check at the end of the interstitial test, not in a new test. At that point an ad has really been requested, loaded and shown, so its row should have non-zero values for `loadRequestCount`, `matchCount` and `showCount`. In a fresh test I would have to reproduce all of that first. I find the row by ad id. I don't hardcode that id. I read it the way the app does, through `AppHelper.fetchRemoteConfig` with the key "INTERSTITIAL_ID_ADMOB_OVERALL". That way the test follows whatever id the config supplies. If no row matches, `row` stays null and the final assertion fails. That is the outcome I want, although the failure will be a NullPointerException rather than a clear message.

The "once" part matters. The long press may start the activity asynchronously, so I wait until `peekNextStartedActivity` returns something and then take that intent. Next I idle the main looper and assert that no second activity has started, which catches a handler that fires twice. After that I build `AnalyticsActivity` from the captured intent. I walk the adapter of the RecyclerView `R.id.ad_stats_list` and cast each item to `ValdeRiaItem`. Several things need to be reachable from the test for this to compile. `AppVersionScreen.binding` is read through `getValue()`, so it is probably a lazy. The adapter's `items` field and the row's count fields must be accessible too. I still need to check each of these, and loosen visibility if required.

For the decorator, I launch `TextDecoratorScreen` with a "name" extra of "Ace", because the screen probably needs a name to render. Then I wait until `getBinding().adFrame` holds exactly one child and that child is a `NativeAdView`. Requiring exactly one child catches a duplicate inflation. The decorator picks its native layout by a number. I am not asserting which layout comes out, only that the ad ends up in the frame. I use `waitFor`, not an immediate check, because ad loading is asynchronous.

The test must pin down three things. The long press starts exactly one activity. The stats row for the shown interstitial has positive request, load and show counts. The decorator's ad frame ends up with a single native ad view. New imports are needed: FrameLayout, RecyclerView, the screens, the binding, and the adapter and item types.